The camera sensor's type setup is harder to read than it needs to be. It declares six placeholder local variables with double-underscore names just to pass dummy values into the field types, and the arrays also carry that unusual prefix. The wanted outcome is the same type definition, with the same field names, data types and placeholder values, written plainly, in line with the naming cleanup going on elsewhere in the codebase.

In the RACameraSensor constructor, the RAType handed to the output RAList is built from two index-aligned arrays. One holds six field names, from "object-id" through "velocity". The other holds one RAAllowedInType per field. Today the values for those allowed types come from six locals: __object, __chance, __x, __y, __angle and __speed. They hold "none" and 0.0, and a comment already says they don't need to be exact. The comments also state that the type fixes only field names and data types. So the locals are noise, and the double-underscore naming on them and on the arrays is unclear and doesn't match the rest of the code. Other files are going through the same kind of renaming.

I'll drop the locals and pass the literals straight into the RAString and RAReal constructors. I'll also rename the arrays to typeDefNames and allowedInTypes. I'm not pulling the placeholders into shared constants, because they mean nothing beyond standing in for a value. The one thing to keep exact is the order: entry 0 must stay the RAString and entries 1 through 5 the RAReals, aligned with the names. Nothing outside the constructor should be affected. A test should build the sensor and check that the output list's type still reports the six names and the same data types, in the same order.